The multi-photo selector fragment no longer builds. It still refers to old homes for the screen-size helper, the image loader, the image model, and to old resource and utility names. The video and GIF selector pages and the media selector activity all work with `models.ImageModel`, so the base fragment has to speak the same types before the picker can build and its pages can share items. The fragment should build against the current names. Its behaviour must stay the same: thumbnail size and placeholder, grid item width, selected-item background, and preview sizing.

Today `MultiPhotoSelectorFragment` sets up a `ThumbnailLoader` in its creation path. It sizes the loader from a dimension resource, gives it an RGB_565 options object and a placeholder drawable, and inits it with a config builder at a 0.25 cache ratio and no disk cache. It builds the adapter with an item width of screen width divided by `columnCount` and gives the adapter a selected-background drawable. `showPreview` reads the screen width and height and the media's display name before sizing the preview. All of this goes through `ScreenSize`, `imageloader.ImageLoader`, `model.ImageModel`, `DimenRes.thumbnailSize`, the `DrawableRes.placeholder` and `selectedBackground` constants, `setSelectedBackground` and a static `MediaUtils.getDisplayName`.

The cause is that the code around the fragment has moved on. The new `VideoSelectorFragment` and `GifSelectorFragment` subclass this fragment and override `onImageModelBound` with `models.ImageModel`. `MediaSelectorActivity` imports `models.ImageModel` too and reads `imageModel.type` instead of `mediaType`. A base class that still imports `model.ImageModel` cannot agree with those overrides.

I mean to keep the logic exactly as it is and only retarget names:
- `ScreenSize.screenWidth` and `screenHeight` become `AppContext.getScreenWidth` and `getScreenHeight`.
- The loader import becomes `image.loader.ImageLoader`, beside the `ThumbnailLoader` already imported from there.
- The model import becomes `models.ImageModel`.
- The adapter's selected background is set as a property instead of through a setter.
- The display name call goes through `MediaUtils.INSTANCE`, matching how the activity now calls `MediaPickerUtils.INSTANCE`.

`getMediaUriById` stays a plain call on `MediaUtils`, as in the activity, which is a little inconsistent. I still need to confirm both members resolve as written. I am not adding a compatibility shim under the old package names. That would leave two model types alive, and the subclasses' overrides would still not match.

The resource names are the riskiest part. `DimenRes` seems to expose only a generic `drawableId` now, and `DrawableRes` exposes `firstDrawableId` and `secondDrawableId`. Why a dimension holder carries a field called `drawableId` is unclear. I will map the thumbnail size to `drawableId`, the placeholder to `firstDrawableId` and the selected background to `secondDrawableId`, then check in the resource holders that these point at the same resources as before. A wrong mapping would still compile. It would quietly give the wrong thumbnail size, placeholder or highlight.

The other callers of the old names probably need the same sweep. That includes adapters that took `setSelectedBackground` and anything else importing `model.ImageModel`. A build check comes first. After that, a test should pin down four things:
- The loader gets the expected thumbnail pixel size and placeholder.
- The adapter item width equals screen width divided by `columnCount`.
- The adapter's `selectedBackground` is the expected drawable.
- `showPreview` sees the same screen dimensions and display name as before.